The location-services check reads GPS twice and never reads the network provider, so a device with GPS on and network location off is reported as fully ready. Geofenced questions then fail to unlock. The check should report the network provider's real state.

In Utils, both places that fill networkStatus call isProviderEnabled(LocationManager.GPS_PROVIDER). One of them guards that call with useNetwork. So the "network" half of the status just repeats the GPS state. That looks like a copy-paste slip. The fix is to pass LocationManager.NETWORK_PROVIDER in both places. I don't want to drop the network check, because geofencing depends on it. The useNetwork branch still returns true when the network isn't needed, and the catch that sets networkStatus to false stays. While I'm in Utils, getPictureFilePathForUri and getVideoFilePathForUri never close their Cursor. I'll hoist the cursor and close it in a finally block when it isn't null.

The fix has a test side effect. The Robolectric geofence test in DialogueQuestionsTest probably passed only because GPS was counted twice. Now that the network provider is really checked, aLocationQuestionIsAcceptedAndUnlockedWhenTheFenceIsEntered has to enable LocationManager.NETWORK_PROVIDER on the shadow LocationManager before it opens question 502. That setup also pins the new behaviour: the location question is accepted and unlocks when the network provider is on.